The back arrow on the speed converter screen wires its own inline click lambda. Other converter screens, such as mass, are moving to one shared click-handling approach. Speed should follow suit so back-button handling lives in one place, while tapping back still leaves the screen as it does today.

Right now `SpeedActivity` sets `binding.imgBack` to a lambda that calls `onBackPressed()`. Nothing is broken, but every converter screen carries its own copy of this. `MassActivity` is being switched to the shared `ClickRouter` in the `ui.base` package, built with the activity and the index 5. The in-app screen already routes its clicks through `InAppActivityClickListener` with an integer index, so an indexed router matches a pattern the codebase already uses. I'll import `ClickRouter` and pass `ClickRouter(this, 6)` to `imgBack`.

The main risk is the index. 6 must not clash with mass's 5, and I still need to check that the router maps 6 to the back action for this activity. Otherwise the arrow either does nothing or triggers some other screen's action. A test should pin down that tapping `imgBack` on the speed screen still finishes it the same way `onBackPressed()` did. The other converter activities probably need the same switch, each with its own index.